When the rider reopens the app during a trip, it should bring them back to the trip-in-progress screen showing the same driver and fare as before. Today the restored screen's fare can differ from what the booking screen showed. Riders need a consistent view of the trip they are on.

When TripInProgressFragment is rebuilt from the session instead of from the booking screen's arguments, it takes the fare from PROMO_FARE, falling back to ACTUAL_FARE, and uses that raw stored value as it is. The promo line joins the pay_mmk string, a space and the raw full fare. The booking screen hands over a grouped figure such as "2,100", so a relaunch probably shows the fare in a different form. I'll run both values through AppUtils.getPattern so they are grouped the same way. An empty fare has to stay empty, because a metered trip has no fare and getPattern should not be given a blank string. The promo line also drops the separate space, which probably matches how the handed-over promo text is built, but that still needs a check.

For the test I'll start a trip, note tv_driver_name and tv_fare, and then launch the app the way the launcher does. The test checks that the splash screen routes to TripInProgressActivity and that both texts match exactly. That means pulling the launch-intent part of Rider.home out into a reusable Rider.launch.